Tests that need a music library on disk, or need the main screen running past the first-start guide, each repeat the same setup by hand. They write audio files, store them as a scan would, clear the first-start flag, build MainActivity and wait for it to settle. The test helper class should offer one-call ways to do both, so tests stay short and their setup stays consistent.

The test host already has writeWav, which writes a WAV under external storage and registers the media, plus settle, which drains EventBus's queue and the main looper until both are idle. A test wanting a library today loops over writeWav and then calls MusicSetManager.getInstance().saveScanResult itself. A test wanting the main screen must first clear the first-start flag through MusicDataManager, or the guide shows instead. Only then can it build MainActivity with Robolectric and settle. I want two static helpers. One takes paths, writes a 3000 ms WAV for each, saves them all as one scan result and returns the files in argument order. The other clears first start, builds and sets up MainActivity, settles and returns the activity.

I save the files together in one call, not one at a time, so the stored result matches what a single real scan produces. Settling after setup matters because screens load through EventBus callbacks. Without it, assertions could run before the lists fill. The new code needs imports for MainActivity, MusicSetManager, MusicDataManager, ArrayList and List. A test should check that the files library returns are what saveScanResult stores. It should also check that the activity startMain returns shows the main screen rather than the guide, with the library already loaded.